The app-start test sets Play Services availability up by hand through Robolectric's built-in GMS shadow. Every test that launches the app has to remember that step. Instead, the test host should act as a phone with Play Services installed by default, and a test that needs it missing can still take it away.

Right now StartApp.start gets the shadow of GoogleApiAvailability.getInstance() through ShadowGoogleApiAvailability and sets availability to ConnectionResult.SUCCESS before it launches the main intent. That ties the test to the org.robolectric.shadows.gms artifact, and every other launch test would have to repeat the setup. I'm writing a small project shadow, PlayServicesShadow, that implements isGooglePlayServicesAvailable from a static field. The field defaults to SUCCESS, and a @Resetter puts it back to SUCCESS so one test taking Play Services away can't leak into the next.

With that in place, the gms setup and its three imports come out of the test. The launch should behave the same as before. The shadow only applies if it is registered, so I still need to check the Robolectric config (probably robolectric.properties or a @Config shadows entry) and make sure it lists the new class. Otherwise isGooglePlayServicesAvailable falls back to the real behaviour. The test should keep asserting on the next started activity.